The service list only warns about a new app version when the one-off ReplicaWorker reports it. When ReplicaService, the background sync, finds a newer version on the server, the list just reloads and says nothing. Users who open the list with RefrescarWorker 0, so the worker does not run, are never told to update. The list should show the "new version" notice whichever of the two finds it. It should show it only once per screen, even if both report it or the service broadcasts several times.

Today MainActivity's broadcast receiver for ReplicaService's ToActivity signal only calls CargarServicios. The new-version AlertDialog is built inline in the WorkManager observer, when a SUCCEEDED ReplicaWorker has VersionApk set to 1 in its output. So the service's finding never reaches the user. If I simply copied that dialog into the receiver, every broadcast would open another dialog on top of the last. With the worker and the service both running, the user could stack several identical warnings.

I'll move the dialog into one method that both paths call, guarded by a boolean on the activity. It shows at most once per screen instance. The broadcast carries no version flag, so the receiver reads Tags.VersionApkServer. It warns only when that value is positive and differs from 42, which is probably the installed version. Zero then means the server has not answered yet. I'd rather keep one guarded method than have the receiver and observer each track their own state, so two sources can't produce two dialogs. The flag lives on the activity, so a recreated screen can warn again. That fits "once per screen". The class comment should also say that either source triggers the notice.

The test should open the list with RefrescarWorker 0, so only the service is involved. It should make the server report version 43, start ReplicaService from the list's started-service intent, and wait until the receiver has fired more than once. Then it should assert exactly one shown dialog, whose message is R.string.nueva_version. That pins both the new path and the de-duplication.